The playback manager test proves less than it seems to. It hands PlaybackManager a bare Media3 player built inside the test, so an episode never goes through PlaybackService or its media session, which is how the app and the car actually play things. A failure in the service, its session or the controller link would still pass. I want the same checks (plan gate, mature-content gate, correct item playing with play-when-ready) run against the player behind PlaybackService's session, with PlaybackManager driving it the way it does in the app.

Right now the test builds its own PlaybackGraph from the application context and a private CoroutineScope, takes the graph's playbackManager, and attaches a plain ExoPlayer it creates itself as the controller. The assertions then read that same ExoPlayer. PlaybackService, its MediaLibrarySession and any MediaController or MediaBrowser between the manager and the player are never involved. So the test checks the gating logic and ExoPlayer, not the path the app uses.

I want the manager to drive a browser connected to a real PlaybackService, and the assertions to read the player the service's session owns. Robolectric can build the service with Robolectric.buildService(PlaybackService::class.java).create(). The harder part is the graph. The service has to get its dependencies from the same graph the test uses, so the test cannot keep making a private PlaybackGraph. I'll run the test under a test Application through @Config(application = ...). That application holds the graph and its scope, and the test and the service both read them from it. The Android Auto library test needs the same setup to browse through the service, so the application, a graph helper that connects a browser to a given service, and the looper-pumping helper all belong in shared test code, not in this class.

The player then becomes a property that reads service.sessions.single().player. It has to be read live, not captured once, because it belongs to the service. The test's own ExoPlayer and its construction go away. Teardown changes to match: release the controller, call service.onDestroy(), and cancel the application's scope in place of the old local one.

Two assertions need more care. First, the manager's state used to be compared with the player's MediaItem by equality. That held only because both sides were the same object graph. A MediaItem that has come back across a controller probably loses details such as localConfiguration, so equality is no longer a fair check. The episode's identity is what matters, so I'll compare on mediaId "ep-7" and keep checking the URI and playWhenReady on the session's player. Second, the mature-content test used to read currentMediaItem right after play returned. Commands now go through the controller to the session asynchronously, so the check has to wait until the session player's current item is "ep-8", not assume it already is.

The private runUntil helper idled the main looper in 20 ms steps with a short real sleep, for up to 10 seconds, so the player's own thread could keep up. I'll replace it with a shared runMainLooperUntil that both tests call. The controller connection and session callbacks come through the main looper, so pumping it until the condition holds is still the right model. I'll keep the timeout failure so a broken connection fails the test and does not hang it.

What the tests must still pin down: an INSIDER episode returns PASSED and reaches the session's player as "ep-7" with the local WAV URI, playing when ready, and the manager reports that same mediaId. A mature episode is refused with MATURE_CONTENT_NOT_ALLOWED until it is approved in settingsDataStore, and after approval it ends up current on the service's player. The plan-gate case stays as it is. One thing I still need to look at is whether connecting the browser blocks on the main looper, since that runs during field initialisation before any helper pumps the looper.